The call audio service's public methods carry camera and video names (prepare, setCameraId, startPreview, switchCamera, enableFlash, toggleMute, getVideoCodec and so on) even though they route call audio and play ringtones, busy, hold and call-drop sounds. Readers and callers cannot tell what a call does without opening the implementation, and some names actively mislead: toggleMute does not mute, release starts outgoing routing. Every method should be named for what it actually does, with the service's behaviour left exactly as it is, so call-handling code reads correctly.

CallAudioManager implements CallService, and most methods on that interface have names borrowed from camera or codec work. prepare and release both just call startAudioRoute, logged as "routIncoming" and "routOutgoing". startPreview, logged "routTerminated", clears audioRouted, may stop SCO, routes back to the phone and resets the mode to MODE_NORMAL. stopPreview starts the busy tone, switchCamera stops it, and enableFlash, disableFlash and isFlashOn handle the looping ringtone. resumePlayback, toggleMute and toggleSpeaker are not toggles at all. They set the speaker, phone or Bluetooth route, each doing nothing during a GSM call. The getters are just as off: isEncrypted returns speakerOn, isRecording returns bluetoothOn, isIncoming returns inGsmCall, getCallState resolves an AudioRoute.

The class's own log tags and comments already say what each method is, so I am taking the new names from those. prepareRinging and startCallTone replace the two startAudioRoute entry points. release becomes the routing-terminated method, with playBusyTone and stopCallTone for the tone. playRingtone, stopRinging and isRingtonePlaying cover the ringtone, and playCallDropSound, playHoldSound and stopHoldSound cover the other players. routeToSpeaker, routeToPhone and routeToBluetooth replace the fake toggles. The getters become isSpeakerRoute, isBluetoothRoute, isAudioGoesByHeadset, isInGsmCall, isAudioRouted and getRoutingType. The interface's Javadoc, which talks about camera, flash and recording, has to be rewritten too. The stale note about toggle versus explicit setMute goes with it.

I am renaming instead of adding well-named wrappers next to the old methods. Keeping both sets would leave the misleading names callable, and the interface would double in size for no gain. This is a pure rename. No body changes behaviour, and the private fields (flashOn, endCallActive, busyTonePlayer) stay as they are for now. One leftover I am aware of: setRingtone's implementation parameter is still called cameraId, while the interface calls it resId.

The risky part is release. It already exists on the interface, but today it means "route outgoing", and after the rename it means "terminate routing". A caller I miss that still calls release() for an outgoing call will compile and then tear down routing instead of starting it. Every other rename fails at compile time if a caller is missed, but this one does not. So I have to find each caller of the old release and move it to startCallTone, and each caller of startPreview and move it to release. I should do that before trusting a clean build.

Inside the class, the internal calls follow the new names: the headset wait timer's onFinish, the busy-tone timer task, the resume logic after a GSM call, and the route choice in startAudioRoute. onScoAudioDisconnected now checks !isSpeakerRoute() instead of !isEncrypted(). Both read speakerOn, so the fall-back to setHeadsetRoute only when the speaker is not the current route is unchanged. getRoutingType still passes the flags to AudioRoute.resolveRoute in Bluetooth, speaker, headset order. Comments that name methods, such as the one on checkEndCallSoundFailed, the ringtone looping note, the hold-sound note and the routing-terminated comment, need the new names. Otherwise they will point at methods that no longer exist. Every implementer and caller of CallService elsewhere in the project also needs a look, since the interface changes shape.

A test should pin the mapping, not just check that the code compiles. After startCallTone or prepareRinging, isAudioRouted should be true. After release, it should be false and the audio mode should be MODE_NORMAL. routeToSpeaker, routeToPhone and routeToBluetooth should each leave only the matching flag set. With setInGsmCall(true), they should leave the flags untouched. playRingtone should make isRingtonePlaying true.